In the APIS dialog, if the passenger's APIS document list is never supplied, for example because the connection drops before it loads, changing a field such as the birth date can crash the dialog. It should stay open with OK disabled until the documents arrive.

The factory puts the APIS list into the arguments only when it is non-null, so apisResponses can stay null until setApisResponse supplies it. The comment there even warns that it must be set before the first toggleOkButton(), because isAllInputValidate() calls apisResponses.isEmpty() with no null check. When the fetch fails, such as the server going away before the nationality is picked, any input change that revalidates, like confirming a birth date, dereferences null and crashes.

I could require the list up front or default it to an empty list. But an empty list would make isEmpty() true and feed whatever follows that branch, and the list is meant to be optional. The cleaner fix is an explicit null guard in isAllInputValidate() that returns false, treating the list as "not ready yet". I'll also update the factory comment to match. The test should cover a passenger without a nationality, with the server stopped before country and birth date are picked, and assert that btnContinue stays disabled.